The player demo screen test stops too early. It checks that the engine receives the storyboard and the preview view. It never checks that a player is actually built once the preview surface appears. A regression in surface handling could therefore break playback on this screen, and the test would still pass. The test should bring up a real preview surface and confirm that the engine ends up with a ready player.

The test in PlayerDemoActivityTest takes the surface view inside EditorPlayerView and fetches the Robolectric fake surface holder. It fires only surfaceCreated on each registered callback, passing that same fake holder. The holder's getSurface probably yields nothing usable, and surfaceChanged is never sent, so the engine never has a surface and size to build a player on. The assertions therefore stop at assertSame on the storyboard and the preview view, and nothing checks that PlayerApiImpl becomes ready.

I will keep reading the callbacks from the shadow's fake holder. I will pass them my own holder, a FakeSurfaceHolder subclass whose getSurface returns a real Surface backed by a SurfaceTexture. I will send surfaceCreated and then surfaceChanged with a 720×1280 size, so the callbacks run in the same order a device uses. Another way would be to reach into the engine and set a surface directly, but that skips the view's callback path, which is exactly what I want covered.

The player is probably made off the main thread, with results posted back to the main looper, so one idle is not enough. I will loop up to 500 times, idling the main looper and sleeping 10 ms each round, until engine.isPlayerReady() is true. Then I will assert it with a clear message. The bound keeps a broken path from hanging the build. EditorActivityTest is gaining the same surface setup in a shared helper for the editor, so both tests bring up the preview the same way.